Diagnostic output across the PDF code is gated by several unrelated switches, such as ErrorReporter, Debug, Log and DebugLog, which live in different packages. So one setting cannot turn debug output on or off everywhere. We want a single logging facility that every component, the barcode field included, consults for debug output.

In BarcodeField, when the renderer throws while drawing the field text, the catch block prints the stack trace only if ErrorReporter.isEnabled() is true. It then always paints the error placeholder through ErrorPainter.drawError. The problem is that ErrorReporter is one of many switches. Other classes check com.solvalio.util.Debug, com.solvalio.debug.Debug, util.Log, tools.Log or DebugLog. Enabling debug output in one place therefore leaves the others silent. I'm moving everything onto com.solvalio.logging.Logger.

ErrorReporter.isEnabled() has two distinct uses. In ContentStreamParser it decides whether to throw on unsupported input, so those call sites get Logger.isStrict(). Here it only guards printStackTrace, so Logger.isDebug() is the right match. The drawError call and the finally block stay exactly as they are. The remaining callers of ErrorReporter and the other old classes still need a sweep. A test should check that a failing renderer still paints the error and raises no exception whether debug is on or off.